The soul-render particle code wraps each registered Cataclysm particle in an explicit cast to SimpleParticleType before handing it to an emitter, and it pulls in an import that exists only to support those casts. The redundant casts clutter the code and hide the real types. The particle setup should read cleanly, with unchanged particle output.

In SoulRenderCoroutine, the two static emitters PHANTOM_WING_FLAME_EMITTER and SMALL_CURSED_FLAME_EMITTER are built by casting ModParticle.PHANTOM_WING_FLAME.get() and ModParticle.SMALL_CURSED_FLAME.get() to SimpleParticleType. The registry objects probably already yield SimpleParticleType. The same cleanup in SpiritTickedTask assigns ModParticle.PHANTOM_WING_FLAME.get() directly to a SimpleParticleType variable, which supports that. So the casts are noise. The SimpleParticleType import in this file exists only for them, and it goes too.

I'm removing the casts rather than changing the emitter's parameter type. SimpleParticleEmitter should keep accepting SimpleParticleType, and the sibling coroutines (MeatShredder, TheIncinerator) get the same treatment, which keeps things consistent. Nothing changes at runtime. The emitters are still created when the class loads, so the particle registry must be populated before then, as before. I'd rely on compilation as the check. If a supplier's generic type turned out to be wider, the build would fail rather than silently misbehave. A quick in-game look that the soul flames still render is enough to confirm the behaviour is unchanged.